CMS window analytics events never reach the log collector unless the host game has set a BI interface on FunSdk. When none is set, the events are quietly dropped with only a debug line. The gift store is in the same position, because its events are only written to the log. CMS events should reach the SDK's BI module and the log collector on their own, still under their cms_-prefixed names.

Right now BiUtil.send builds a JSONObject from the key/value pairs and asks FunSdk.getBiInterface() for a callback. If that returns null, it logs "no BI interface, dropped" and returns. Otherwise it calls onBiCallback("cms_" + event, detail.toString()). So whether an event arrives depends on the host wiring up an interface, and in practice a missing one means lost events. I'll call the SDK's BI module directly instead: ObterexBi.getInstance().traceEvent("cms_" + event, detail). That removes the FunSdk dependency and the null branch. The detail goes in as a JSONObject, not a string. The event name keeps its cms_ prefix, so downstream names stay the same.

A BI failure must never break a CMS window, so I'll wrap the call in a catch of Throwable and log a warning with the event name. The gift store's BiUtil.track gets the same routing. It will also stop putting "event" inside the payload, since that now travels as the event name. For tests, the CMS suite should install TestGame, open and close the activity window, and flush ObterexBi. Then it should wait for cms_open_game_activity and cms_close_game_activity under LogCollectorHandler.BI_APP_TAG + ".custom".